If the user leaves the app while the intro animation is playing, and the animation finishes while the app is in the background, the home screen does not come back properly when they return. The main fragment stays held below the resumed state, so the home screen is not interactive as it should be. The intro should be able to complete at any time, foreground or background, and on return the home screen should be fully resumed. This needs a regression test covering the backgrounded case.

The intro's progress is watched by UpdateAnimationListener. Once the animation passes its threshold (the test's javadoc says 85%), it builds a FragmentTransaction that uses ResourceUtils.applyMaxLifecycle to raise the main fragment's max lifecycle to RESUMED. It commits that with a plain commit() and then sets introCompleted on the main view model. When the activity has already been paused, stopped and has saved its instance state, a plain commit() is not allowed after state saving. Either it throws or the transaction never takes effect, and meanwhile introCompleted gets set to true anyway. So on return nothing raises the fragment again and it stays below RESUMED.

My fix is to commit with commitNowAllowingStateLoss(). The transaction then applies right away, even after state has been saved, and it is fully applied before introCompleted is set. That keeps the existing comment about ordering true. Losing this transaction on process death is acceptable, because it only raises a max lifecycle. A restored activity probably decides the fragment's state from introCompleted instead, though that path still needs a look. commitAllowingStateLoss() alone would still be asynchronous and would leave a gap where the flag is set but the fragment has not been raised, so the synchronous form fits better. I should also check that the listener never runs from inside another fragment transaction, because commitNow cannot be nested.

The test lives in the existing AppUpdateCheckTest, with an update available, as in the other cases there. It launches MainActivity through an ActivityController, waits for the Lottie composition to load, sets a small progress value, and then pauses the activity, saves its instance state and stops it. Next it jumps the intro to full progress, idles the main looper, starts and resumes the activity, and asserts that the fragment in mainFragmentContainer is resumed.